During deposit-account binding, failed or cancelled third-party authorization results are delivered by casting `getContext()` to `Handler.Callback`. This relies on the dialog's context being this activity. Failure and cancel results should always reach this activity's `handleMessage`, just as success results do.

Inside the `PlatformActionListener` callbacks, `onError` and `onCancel` build a `Message` with `what` set to 1 or 3. They pass it to `UIHandler.sendMessage` along with `(Handler.Callback) getContext()`. The existing comment says the dialog's context must be this activity for that cast to hold. That is fragile. If the context is ever a wrapper, the cast throws a `ClassCastException` inside a third-party callback and the failure or cancel result never reaches `handleMessage`. The code also reads oddly, since the real receiver is `DepositActivity` itself.

Because the activity implements the callback, I plan to pass `DepositActivity.this` directly and reword the comment so it names the activity as the receiver. I could cache the context in a field, but that still depends on the same cast. I still need to check the success path to confirm it already routes to the activity the same way. A useful test triggers the error and cancel callbacks and checks that `handleMessage` receives `what` 1 and 3 without a cast failure.